Resource loading in readResource sometimes returns truncated or empty text. It sizes its buffer from what the stream reports as available and does a single read. Loaded resources should always contain the complete file contents, however the underlying stream delivers its bytes.

Right now readResource opens the stream with getResourceAsStream, allocates a byte array of stream.available(), calls read(buffer) once, and builds a String from it. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and on some implementations it returns 0 or less than the full length. A single read(byte[]) may also return fewer bytes than requested, and its return value is ignored. The result can be a cut-off string, or a buffer with trailing zero bytes when read falls short.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then take toByteArray(). Byte-at-a-time is simple and fine for small resources. A chunked loop would also work, but the single-byte form matches what the sibling helpers in other packages are getting, so the code stays consistent. The close and the String construction are unchanged. A test should load a resource through a stream whose available() returns 0 and check that the full contents come back.